The main screen has two problems. First, a malformed ad response makes the app crash, when it should just skip the ad. Second, the reminder list attaches a new scroll handler on every layout pass. These handlers pile up, so scrolling repeats the same work more and more over time. Both should behave predictably.

In the ad callback, any JSONException from reading fields such as url_image_iklan or url_klik_iklan is rethrown as a RuntimeException, which takes down the activity. An ad is optional, so I log the message under the "iklan" tag and let the screen continue without it. I wrap the message in String.valueOf because getMessage can be null, and Log.e should not get a null.

In the rvListReminder layout-change listener, the else branch calls addOnScrollListener every time onLayoutChange fires. Layout changes happen often, so listeners stack up and each scroll runs the fab show/hide logic many times. Moving the registration outside the layout listener would change when it gets wired, so I keep the placement and guard it with a captured one-element boolean array. That branch then registers at most once. The earlier branch that shows fab and fabSpeedQ is unchanged. A test should confirm that repeated layouts leave exactly one scroll listener, and that bad ad JSON does not crash the activity.